Push messages reach the app through FCM, but no notification ever appears. The messaging service receives each message and does nothing visible with it. Incoming pushes should show a local notification built from the message's data payload, and tapping it should open the app.

TorvabexFirebaseMessagingService extends FirebaseMessagingService directly. Its onMessageReceived only calls super, which adds nothing, so the data payload is silently dropped. There is already a class, TorvabexFcmNotificationListener, that turns the data payload of each FCM message into a local notification opening MainActivity. That class is final, though, and probably not the service the manifest routes messages to. I could copy its notification code into this service or point the manifest at the listener. Instead I make the listener open and have this service extend it, keeping super.onMessageReceived. That reuses one notification path and keeps the onNewToken registration this service already does.

Things to check: the manifest should probably not declare both classes for the MESSAGING_EVENT action, or routing between them becomes ambiguous. The listener's own onNewToken, if it has one, must not clash with this override. A test should confirm that a data-only message received by this service posts a notification whose content intent targets MainActivity.